The preprompt dialog's click listener routes button presses through two opaquely named static helpers on AlertDialogPrepromptForAndroidSettings. That makes it unclear what a click actually does. Each button should directly report accept or decline to the callback, so the behavior is readable and testable.

Today PrepromptDialogClickListener switches on kind. For 0 it calls AlertDialogPrepromptForAndroidSettings.a(callback, dialogInterface, i), and for any other value it calls .b with the same arguments. The doc comment only says the click goes to one of two static handlers and the arguments pass through unchanged. Nothing in the listener tells the reader that a and b mean accept and decline. The callback clearly exposes onAccept and onDecline, so the simplest fix is to call those directly. Then the listener no longer depends on static methods with unclear names. The dialog and button index become unused, and the doc should say so.

The default branch stays a catch-all, so any kind other than 0 declines. I need to check that a and b really do nothing more than invoke onAccept and onDecline; dismissing the dialog, for example, would be extra work. If that is all they do, they can probably be deleted from AlertDialogPrepromptForAndroidSettings, and every caller must be checked. A test should pin down that kind 0 calls only onAccept, and that kind 1 and other values call only onDecline.